ABS on a decimal that comes from a calculation or a literal (for example ABS(d - 100), ABS(d * 1.5) or ABS(2.5)) loses its natural scale when the driver evaluates it. Only a known column scale should be applied; otherwise the value's own scale should be kept.

Right now `absolute` in `ValueOperations` handles DECIMAL and NUMERIC with `number.setScale(scale, RoundingMode.HALF_UP)`, whatever the scale is. For a column like `d DECIMAL(10,2)` the scale is 2, and that is correct. For an expression the engine computed, or for a literal, the scale passed in is 0, meaning "not known". So the result gets rounded to an integer, and 200.50 turns into 201 (HALF_UP). The fix is to call setScale only when the scale is greater than 0. Otherwise the BigDecimal is returned as it is, and `d * 1.5` keeps its three decimals.

The alternative is to work out the result scale of each expression upstream, but that is much more work. Treating 0 as unknown has a trade-off: a real DECIMAL(p,0) value that arrives with extra fraction digits is no longer rounded. I should probably check whether callers ever pass 0 for such columns. I also need to update the Javadoc to describe the new behaviour. The test should cover `ABS(d - 100)`, `ABS(d * 1.5)` and `ABS(2.5)` in both the select list and a WHERE clause, on a connection that evaluates these functions itself.